The calibrator screen still talks to the map controller with the old method names for redrawing the map, adding layers, reading the current map source and reading the zoom level. The controller is moving to one naming scheme, and the map-selection screen is moving with it, so the calibrator is left out of step and will not build against it. The calibrator should use the current names while behaving exactly as it does today: same redraws, same overlay drawing, same saving of the last position and zoom when the map is switched or the screen closes.

The calibrator holds a MapController2 and calls it in several places. It calls refreshMap after events arrive, after a waypoint is added, when centring the map, when removing the overlay preview, after undoing a point, when changing the ground overlay's alpha and after returning from navigation. It calls addLayer once each for trackOverlay and meshOverlay during setup. It calls getCurrentMap and getLevel to feed meshOverlay.loadTracks and MapSource.saveLastPosition, both when switching maps in onActivityResult and in finish.

The need comes from the controller's surface being renamed. The map-selection screen is moving from getCurrentMap, getZoom and getCenter to getProvider, getZoomLevel and getLocation, and from canChangeMap to hasMap. Once the controller exposes only the new names, every old call here stops compiling. The mapping I use is refreshMap to refresh, addLayer to showItem, getCurrentMap to getProvider and getLevel to getZoomLevel. The calibrator already calls mapController.getLocation when it saves the last position, and that name fits the new scheme as it is, so those calls stay.

I could keep the old names alive as thin forwarding methods on the controller and leave this screen alone. That would leave two names for each action and let screens drift further apart. Since the other caller is being moved to the new names as well, moving this one too keeps a single way to ask the controller for its map, zoom and redraw. This is a rename only. No logic around the calls changes.

The step that needs the most care is addLayer to showItem. I still need to check that showItem registers an overlay the same way addLayer did, and that the order is kept so trackOverlay is added before meshOverlay. Otherwise the calibration points could end up drawn under the mesh. I also need to confirm that getZoomLevel returns the same value getLevel did and not some other zoom scale. saveLastPosition stores it, and the stored value is later read back as a level for the map. The guards stay as they are. centerMapOn still acts only when not paused, finish still checks mapController and the map source for null, and onEventReceived still skips the redraw while finishing.

Elsewhere the image overlay type is being renamed to MapImageOverlay. In this file the calibration preview is handled as a GroundOverlay, set up through imagePath and setAlpha. It still needs a look whether the overlay built in the overlay path uses the old type name and must follow. Any other screen that still calls refreshMap, addLayer, getCurrentMap or getLevel will need the same treatment. A project-wide search for those names should find them.

A test should pin down behaviour, not names. Opening the calibrator should draw both the track and mesh layers. Adding and undoing a calibration point should each trigger a redraw. Picking another map through request 777 should save the previous map's last position with the zoom level in use at that moment. Finishing the activity should save the current location and zoom level on the current map source, and should do nothing when there is no controller or no map. Turning the overlay preview on and off should reload the mesh using the current provider and zoom level.